The share grid dialog no longer builds against the current shared helper types. The share subject singleton is now reached through an accessor method instead of a property. The bottom animator layout's listener is set through a setter call. The item click listener is now a class to extend, not an interface. The dialog should compile again and behave as it does now. It must still register for share callbacks for its whole lifetime, close only after the exit animation ends, and pass grid taps to its click handler.

ShareGridDialog touches three shared types. It registers itself with `ShareSubject.instance` in onCreate and unregisters from it in onDestroy. It assigns `bottomAnimatorLayout.listener` with property syntax so that `dismiss()` runs in `onStopAnimationEnd`. It builds its `ShareVoiceimgAdapter` with an object expression that implements `OnItemClickListener` as an interface. All three types have changed shape, so each of these call sites breaks. The same thing happens in ShareAppDialog and SetLockTimeDialog for the click listener.

For each type I match the form it now has and leave behaviour alone. `ShareSubject.getInstance()` returns the same singleton, so registration and unregistration still reach one object and stay paired across onCreate and onDestroy. Property-style assignment of the listener probably no longer resolves, perhaps because the layout exposes only a setter now, so I call `setListener(...)` explicitly with the same anonymous `BottomAnimatorLayout.Listener`. `OnItemClickListener` is now a class, so the object expression has to call its constructor with `()`. The `onClick` override and its routing to `onAdapterClick` stay as they are. I am not rewriting these as lambdas, because that would change more than the API shift requires.

Nothing else in the dialog changes. The ordering note still holds: `initData` runs before `initRecyclerView` reads the list. Other call sites of these types in the project still need a look to make sure they compile the same way. A check should confirm four things: the dialog receives share callbacks after creation and stops receiving them after destroy; pressing cancel or the blank area dismisses only when the exit animation finishes; tapping a grid cell reaches `onAdapterClick` with the correct position; and the grid still shows four columns.